The dispatcher class ThunkTask, and several classes around it, accept and implement the project's own Thunk and UnaryCallback interfaces. Ordinary Kotlin lambdas and library callbacks do not implement those, so they cannot be handed to these classes. Because each ThunkTask kind casts its arguments only when it runs, a plain Kotlin function fails with ClassCastException at invoke time rather than at construction. The code should take and expose the standard Kotlin function types so lambdas pass straight through. It should also use the config type that the loader now caches and returns.

Today ThunkTask implements Thunk. Its invoke switches on kind and casts first and second to fixed types. Several kinds treat an argument as a UnaryCallback: kinds 1, 9, 26 and 27 each invoke one callback with a single value and return NoResult.INSTANCE. Kind 2 calls one callback with an ActionCode(3) and then the second callback. Kind 4 casts second to Thunk and invokes it after delivering DefaultEvent.INSTANCE to the first callback. These casts only succeed if callers built their objects against the project's own interfaces. Anything typed as kotlin.jvm.functions.Function0 or Function1, such as a Kotlin lambda or a Compose callback, fails the cast when invoke runs, not when the task is constructed.

The cause is that Thunk and UnaryCallback duplicate what Function0 and Function1 already provide, and the surrounding code is moving to the standard types. So I make ThunkTask implement Function0 and cast to Function1 and Function0 inside the kinds. I could add adapters that wrap a Function1 in a UnaryCallback at each call site, but that leaves two parallel hierarchies and every new caller has to remember to wrap. Adopting the standard types is the smaller and more lasting fix. I write Function0 fully qualified in ThunkTask, probably because a bare name could clash with another Function0 in this package; that is worth a look. Function1 I import. The parser's StreamParser now comes from ru.yandex.mt.io, so that import goes in too.

Kind 25 parses the serialized text before writing anything to disk. It currently casts the result to ConfigData. ConfigLoader is switching cachedConfig and getConfig to ConfigResult, so this cast has to become ConfigResult as well. Otherwise the value returned here no longer matches the type the loader caches. The ordering stays the same: parsing still happens before the parent directory is created and the file is written, so text that fails to parse is never saved.

The main edge case is mixed callers. Since the casts are deferred, any producer that still builds a ThunkTask with an old UnaryCallback or Thunk only breaks when the task actually runs. So every implementer and consumer has to move together. ThresholdCheck, WordSnapResolver and CameraAction implement Function0, and CallbackInvoker implements Function1. AliceController.runIfReady takes a Function0, and the MediaComposeUtils signatures take Function1. I still need to search the rest of the project for remaining uses of Thunk or UnaryCallback before removing those interfaces. The ordering guarantees inside the kinds do not change: kind 2 still delivers the action code before the second callback, and kind 4 still delivers the default event before running the function.

A test should build ThunkTask instances from plain Kotlin lambdas and check several kinds. Kind 1 should return NoResult.INSTANCE and pass the ThemeItem through. Kind 2 should record ActionCode(3) on the first function before the second function runs. Kind 4 should see DefaultEvent.INSTANCE delivered before the Function0 fires. Kind 25 should return a ConfigResult, and given unparsable text it should throw without creating the file.